The binding classes for our screens, including the webview fragment, carry more than their shape. Besides the view fields, the constructor and the abstract setTheme, each has a theme getter plus static inflate and bind helpers tied to a specific layout resource. We want these classes cut back to just the view fields, constructor and setTheme. Every screen should still inflate and receive its theme as before.

FragmentWebviewBinding currently declares the webview and webviewprogress fields and the abstract setTheme(BoltTheme). It also has a concrete getTheme() returning mTheme, two static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_webview and DataBindingUtil.getDefaultComponent(), and a static bind(View). Those helpers hard-wire the class to a layout id and to the default component. The same pattern repeats in the paywall, timeline group, onboarding, gallery image, auth log-in and tab container bindings, so I am treating them together rather than fixing one class. I am dropping the helpers and the getter rather than reworking them. Once they are gone, the LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R imports become unused, so those go too.

The main risk is callers. Any fragment or activity that calls FragmentWebviewBinding.inflate(...) or bind(view), or reads getTheme(), will stop compiling. I still need to search for those and move them to inflating through DataBindingUtil with the matching layout id, then cast. That id must stay the same for each screen. A check should confirm that each affected screen still inflates its expected layout, and that setTheme still reaches the views.